When the system recreates the event analytics dialog, after a rotation or after process death while it is open, the dialog forgets which event it belongs to. It also falls back to a settings visibility that may not match what it was opened with. The rebuilt dialog then works with no event, so opening its settings no longer brings up that event's form. The dialog should survive recreation with the same event and the same settings visibility it was created with, so that tapping the settings still opens the correct event's form.

Today `EventAnalyticsDialogFragment` keeps `eventId` and `settingsVisible` in plain mutable fields. The `create()` factory assigns them right after construction. When the fragment manager restores the dialog, it builds a new instance through the no-arg constructor and never calls `create()`. So `eventId` is null and `settingsVisible` is false. The Koin-injected `viewModel` is then resolved with `parametersOf(null)`, which, as the factory's doc says, also skips loading the event form. The existing comment on `eventId` already admits this: it is held only in a field, so it is null after recreation.

The fix is to make the fragment arguments the source of truth. `create()` puts both values into a bundle with `bundleOf`, and the two properties become getters that read from `arguments`. The fragment framework saves and restores arguments automatically, so nothing needs to go through `onSaveInstanceState`. Saving the values in instance state instead would be more code, and it would leave the first-access timing of the lazy `inject` awkward. Arguments exist before any lifecycle callback, so the view model still sees the right id on first access. A null id has to stay possible: `bundleOf` stores null, and reading it back through `get(...) as? Int` gives null again. Reading `getBoolean` with an elvis on `arguments` keeps false as the fallback when there are no arguments at all, which matches the old field default. The option click callbacks are lambdas and can't go into a bundle, so they stay in fields, and I'll say so in the factory's doc. The two comments about the field behaviour need rewording too.

A test should open the dialog with event 1, save the activity state, and rebuild a new activity from that state alone. It should then find the restored "analytics" fragment, tap its settings item (`list_item_image_at_end`), and check that the child `EventFormDialogFragment` shows "Wedding". The test class's summary comment should also mention this case.